Every editor and camera helper passes a bare number such as 31 to getRandomOpsValueSet to pick which mode's random-ops settings it loads. Nothing ties these numbers to the modes defined by the settings screen, so they are easy to mistype or mismatch. Each call should clearly name its mode, with unchanged behaviour.

In CollageEditorHelper2, loadRandomOps calls super.loadRandomOps and then sets randomOps from getRandomOpsValueSet(31). The same bare-literal pattern appears in the other helpers: 32 for the other collage editor, 1 and 2 for the camera helpers, 21, 41, 51, 61, 71 and so on. These numbers probably key into the random-ops preferences that EditorAndCameraSettingsActivity manages, so the settings screen and the helpers have to agree on them with nothing enforcing it. I want one set of named mode identifiers on EditorAndCameraSettingsActivity, and every caller to reference them. That is better than per-helper private constants, which would just duplicate the numbers.

Here I replace 31 with the collage "G" mode constant, matching the 31 used in CollageEditorFragment's grid helper. The constant must keep the value 31, or stored user preferences for this mode are silently lost. Some names pair oddly with their classes, such as the blur mode in ShapeEditorHelper. That still needs a look, but the numbers must not change. A test should check that each helper still asks for its old value.